Analytics has no way to record which team a user belongs to. It also has no events for the screens shown when a team's subscription has expired, for owners and for members. Product needs team-level attribution and visibility into how users handle an expired team.

The Analytics class is final and wraps every event in a one-line method that forwards to track with an event name and optional arguments. Nearby are methods such as reportMoveToTeamClicked and reportTeamVaultSetupStarted. Nothing covers team identity or expired-team flows yet, so the new screens elsewhere in the project have nothing to call. I'll follow the same pattern. setTeamId forwards the int under "team_id". clearTeamId sends "team_id_cleared". There are separate shown and action events for the owner screen, a shown event for the member screen, and a generic logScreenOpened.

Setting a team id through track is a bit odd, since it is more of a user property than an event. Still, adding a separate property API would step outside this class's single-entry pattern, so I'll keep it consistent. The callers probably need to clear the id on logout or when a user leaves the team, and that still needs a look. A test should check that each method sends the expected event name, and that the integer reaches track unchanged.